The property descriptors for fig groups are built independently of the fig bean info they extend, so any adjustment the parent makes to fig properties is not applied to groups. Groups should inherit those settings and keep only their special handling of "figs".

Right now FigGroupBeanInfo.getPropertyDescriptors ignores its own superclass. It asks the Introspector for FigGroup with IGNORE_IMMEDIATE_BEANINFO and then replaces the "figs" descriptor with one whose setter is setFigsAbsolute. That way children are not moved by the group's origin a second time when loading. The list comes straight from the Introspector, though, so whatever FigBeanInfo.getPropertyDescriptors does is skipped for groups. I should still check exactly what that is. Rather than running another full introspection pass, I will start from super.getPropertyDescriptors() and override only the "figs" entry, which keeps the parent's work. Once that is in place the Introspector import has no use left.

A BeanInfo can return null from getPropertyDescriptors, as SimpleBeanInfo does by default, so the loop has to tolerate a null array. The try block has to stay, because the PropertyDescriptor constructor still throws IntrospectionException. I need to confirm that FigBeanInfo's descriptors include "figs" for a FigGroup, and if they don't, the swap silently never happens. A test should check that the "figs" descriptor for FigGroup uses setFigsAbsolute as its write method. It should also check that the parent's other descriptors come through unchanged.